When Start is launched with an actions file argument, the scripted run ignores it. The test reads the actions as null and falls back to whatever the no-file branch does. Replaying a recorded action script through the app host should work again, so that scripted sessions such as pairing and syncing can be driven from a file.

Start.main stores args[0] in a static field, actions, and then runs the run method through JUnitCore under RobolectricTestRunner. Robolectric loads the test class again in its own class loader. The Start instance that executes run sees a different copy of the static field, one that was never assigned, so actions is always null there. Keeping the static and copying it across class loaders by reflection would be fragile. A system property is shared by both loaders.

So main sets a property, "belnemex.actions", when an argument is given, and run reads it at the start. When there is no argument, the property stays unset and run falls back to its current no-file path. One edge case: a property already set from the command line also takes effect. To check the fix, pass a small action file and confirm its actions change the printed screen.